The @-mention callback in the forward dialog's edit bar, and the lambda that forwards to it, use parameter names like charSequence, i, i1, i2. Nobody reading it can tell what each value means. Give them names that say what they carry, keeping behaviour unchanged.

onEditBarAtCallback receives a target, a CharSequence and three ints from the listener registered with editBarHelper.setAtListener. Right now they are called charSequence, i, i1 and i2, and the lambda in the setup code repeats those names. The shape matches a text-change callback: the text, the start offset, the number of characters replaced and the number inserted. So I'll rename them text, start, before and count. That follows the usual text-watcher convention and lets anyone editing the @ handling see which offset is which. I still need to check the listener's interface to confirm the order, because a wrong mapping would be worse than meaningless names.

This is a pure rename. The types and the order of arguments passed through stay the same. I'm not renaming anything on the listener interface or in MessageEditBarHelper, since those belong to other code. No new test is needed. The existing behaviour, where @ inserts a mention only for a single group target and otherwise inserts nothing, should stay exactly as it is.